The theme colors test in ThemeColorsTest hangs or times out in the full test run: after setting content it waits for the compose clock to go idle, which never happens there. The test should finish reliably and still check the theme colors it collects.

Right now the test cancels the model's viewModelScope, composes AppTheme once for each RiderSettings, and records LocalAppColors.current.primary next to MaterialTheme.colors.primary. Then it calls compose.waitForIdle() before it reads the collected pairs. In the full suite, though, something keeps scheduling frames, probably an animation or recomposition that another test or shared state leaves running. So the clock never settles, and waitForIdle either blocks or times out.

I don't want to depend on idleness at all. I'll turn off compose.mainClock.autoAdvance before setContent and advance by one frame by hand with advanceTimeByFrame. One frame should be enough for the initial composition to fill seen before it is read. The assertions stay as they are: the first pair must still be specified and fully opaque. I'll add a short comment saying why the clock is driven by hand.